In MainDialogActivity's new-user gift dialog check, a local variable is named ShowGiftDialogLogin, in upper camel case. That breaks the Java naming convention for locals, looks like a type, and is easy to confuse with the preference key string. Rename it to lower camel case and keep behaviour identical.

When the user is not logged in, the current code reads two longs from preferences. The "ShowGiftDialogNoLogin" value goes into lastShowNewUserGiftDialog, and the "ShowGiftDialogLogin" value goes into a local called ShowGiftDialogLogin. The method returns true unless the no-login timestamp is nonzero and falls today, or the login value is nonzero. Nothing is broken. The problem is only that the local uses a type-style name that mirrors the key string exactly, which makes the key and the variable hard to tell apart and trips style checks.

I'm renaming it to showGiftDialogLogin in both places: the declaration and its single use in the condition. I'm leaving the preference key string untouched, because changing it would orphan values already stored. The boolean expression stays exactly as it is, so existing tests of the not-logged-in branch should still pass. Alongside this, TodayFreeActivity gets a similar tidy-up in its header view creation.